The dialogs (forced update, work-with-me, switch agent, rating, push token) look up their text views and buttons with findViewById and use the result directly. The compiler treats that result as nullable, which probably blocks the build. Each lookup should be treated as non-null while keeping every dialog's behaviour the same.

In ForcedUpdateDialog, the text view gets the hard or soft update message. btn_dismiss and btn_store get click listeners straight from view.findViewById<AppCompatTextView>(...). The other dialogs do the same for their titles, texts and buttons. findViewById is probably typed as returning a nullable view here, so calling .text or setOnClickListener on the result is rejected. The fix has to cover every call site in all five dialogs, not just this file.

I'll add !! to each lookup. A safe call with ?. would compile, but a missing id would then fail silently: the dialog shows with no message, or with a button that does nothing. A hard-update prompt must not be dismissable by accident. With !!, a layout that lacks an id fails at once with a clear exception. That matches what the code assumed all along. I could move to requireViewById or view binding, but either is a larger change across several dialogs. A test should check that each dialog builds its view and wires every listener, and that ForcedUpdateDialog still picks its message and its dismiss behaviour by comparing versionName with minVersion.